When a download in the background download service fails with an exception, the user is told nothing. The progress notification stays up and the service keeps running. A failed download should clear the notification, tell the user briefly that the download failed, and stop the service.

Today the download work in DownloadService catches any Exception, prints the stack trace, and falls into the finally block, which disconnects the connection. Nothing else happens. The notification posted with id 0 probably keeps showing stale progress. The service is not stopped, and the user gets no sign that anything went wrong. The try block sends delayed messages to mHandler, so the download probably runs off the main thread, and UI work such as a Toast has to go back through that handler.

In the catch block I'll post a Runnable to mHandler. It cancels notification 0 through mNotificationManager, shows a short Toast saying "下载失败", and calls stopSelf(). This keeps cleanup on the same handler thread that already drives progress updates. One edge case: a progress message already queued with a delay could still fire after the cancel and might post the notification again. That needs a look. A test should force an exception during the download and check that the notification is gone, the toast appears, and the service stops.